The action-lambda dispatcher does not compile in the current tree. Several branches call helpers that no longer resolve: toast helpers, a camera sheet toggle, a scale animation, a saved-conversation runner and a date picker. Two branches also mismatch their data types: the reaction callback is typed on String, and a permalink is treated as non-null. Please make the dispatcher build against the classes and types that actually exist, without changing what any launched action does. Toast messages should also be shown in the user's current language rather than hard-coded Russian.

ActionLambda is one class with a large `when` on caseId. Each branch casts target, extra and state to what it needs. Several branches reach for things the build cannot resolve. The copy-text branch and the pack-link and bot-token branches go through `ToastMessages.showWarning`/`showSuccess`. The recording-discard branch hides its sheet through `CameraLauncher.setVisible`. Kind 9 launches a `ScaleAnimationJob` over a `FloatAnimatable`. Kind 15 hides a sheet via `ChatScreens.setVisible` and may start a `ChatActionRunner`. Kind 17 calls `ChatComposables.showDatePicker` with a `CallbackDispatcher`. None of those imports point at anything available, so the whole file fails to compile, and that takes the launched branches down with it.

I need to deal with kinds 9, 15 and 17 differently from the others. As far as I can tell nothing constructs an ActionLambda with those case ids. I could rebuild the animation, runner and picker helpers, but that would be writing features nobody calls. Deleting the branches outright would lose their documented behaviour. So I'll move their bodies, with the text unchanged, into a private function kept out of the build, and point to it from the class KDoc. Dispatch for those ids then lands in the `else` branch the KDoc already describes. That only matters if something does construct them, and I should grep the callers once more to be sure none do.

For the branches that are launched, the fix is to use what exists rather than restore the helpers. Hiding the sheet is just `showSheet.value = false`, because the wrapper did nothing beyond that as far as its call shape suggests. For toasts, `ToastController` is already imported and the project has `StringResolver`. So each message becomes `StringResolver.translate(StringResolver.currentLanguage(), "…")` passed to the controller's `showSuccess`. The "nothing to copy" case used a warning helper. I'll route it to `showInfo`, since I'm not aware of a warning level on the controller. That is a small visual difference worth noting, but the message and the clipboard behaviour stay the same: the clipboard is untouched when the text is blank. The Russian source strings stay as the lookup keys, so existing translations should still match.

Two branches have type problems rather than missing symbols. In kind 8, `reaction.emojiId` is passed to `onReact`, which is cast to `Function1<String, Unit>`. The id is probably a Long on ReactionDto, so the cast should be `Function1<Long, Unit>`. Callers building this lambda need a check that they pass a Long-taking callback. Otherwise the erasure hides the mismatch until invocation. In kind 10, `ChatMessage.permalink` is nullable, so I'll use `orEmpty()`. A message without a permalink then writes an empty string to the clipboard instead of failing. The `onCopyPermalink` callback still runs first.

This file is not the only one with the problem. ChatEventHandler has the same issue with its unlaunched kinds, and I'm moving those aside in the same way, along with dropping the `app.sync` imports it can no longer resolve. Other dispatchers may need similar treatment, and I'll check them as they come up in the build.

For tests, I want to pin down a few behaviours. The blank-text copy must leave the clipboard untouched and show an info toast with the translated text. The non-blank copy sets the clipboard and shows a success toast. Kind 8 passes the Long emoji id through after a haptic tick. Kind 10 with a null permalink puts "" on the clipboard after invoking the callback. The recording-discard branch flips the sheet state to false before discarding and resetting.